The checkbox click handler for review items calls unclear helpers: a null-check routine named `j0_2.v` from the `ri` package, and `onReviewChecked` on `ReviewCateFragment`. This makes the listener hard to read, and it no longer lines up with the fragment's API. The handler should use the standard Kotlin runtime null-check, the same one the DAO adapters and other listeners are moving to. It should also call the fragment's method under the name the fragment now exposes, so the review-check flow still compiles and behaves as before.

Right now `CheckBoxClickListener.onClick` has two branches, `kind` 0 and the default. Both first check the clicked view with `j0_2.v(view, "it")`. Both then copy the checkbox state into `review.setChecked` before telling the fragment, so the callback sees the updated review. The fragment call casts `adapter.callbacks` to `ReviewCateFragment` and invokes `onReviewChecked(checked, review)`. The `ri.j0_2` helper is a parameter null-check under a name nobody can read. Its standard counterpart is `Intrinsics.checkNotNullParameter`, and the same swap is being made in `ItemClickListener`, the EPLearnProgress and EPBillingStatus adapters, and elsewhere. I want to follow that instead of inventing a local wrapper, because it keeps the whole module on one vocabulary.

The fragment method is now called `setReviewChecked`, so both branches need to call that. I'm keeping the argument order (checked, review) and the order of operations: set the flag first, then call back. The ClassCastException risk for non-fragment callbacks also stays as it is. I should probably look for any other callers of `onReviewChecked` so the rename doesn't leave a caller that won't compile. A test should click the checkbox in each branch, then assert that the review's checked flag matches the box and that the fragment receives the same value along with the same review.